Once a game strategy request has run, a later request for all game strategies seems to do nothing: the host does not get a second strategy update, even when the fetch failed. Every request should run its fetch again and report the stored strategies.

A call to GameStrategyManager.requestAllGameStrategy probably guards against overlapping fetches with a "requesting" state. That state seems to stay set after the first fetch ends, especially when the fetch fails. A later call then returns early, so the host hears onGameStrategyUpdate only once. The stored strategy list is therefore never applied again for that later call. I want the state cleared on every way a fetch can end, success or failure, and the stored list applied each time. I do not want to drop the guard altogether, because it still stops two fetches from running at once.

The AdConfigManager wait behind checkBmsCallBack looks like it has the same kind of latch, with its waiting flag, so it needs checking too. For the test, I start from a cleared requesting state and request with a name whose fetch fails here. I wait for one update, request again, and expect exactly two onGameStrategyUpdate calls.